In the audio file decoder, the flag that marks a pending release is called `released`. Its setter is named `setReleasing`, its getter `isReleasing`, and its comment calls it "待释放" (pending release). A reader of decodeFrame or releaseCodec can easily take it to mean the decoder is already released. The flag's name and the comments that mention it should say it means a release is in progress. Behavior must not change.

Today the boolean `released` is set through `setReleasing` and read through `isReleasing`, both under `synchronized (this)`. The inline comment says it means "pending release". In releaseCodec, while `decoding` is true, the comment says the flag "stays true" so that decodeFrame calls release again afterward. That only makes sense if the flag means "release requested and not yet finished". Reading `released` in that spot suggests the codec is already gone, which is the reverse of the real state. That mismatch invites bugs when someone changes the handoff between decodeFrame and the decoder thread.

I'm renaming the field to `releasing` so it matches the accessors that already exist, and renaming the setter's parameter to the same word. I could rename the accessors to match `released` instead, but the field is the odd one out. I also need to update the class-level concurrency comment, which says the flag is guarded by `this`, and the releaseCodec comment, so both use the new name. The field is private, and all the accesses I'm touching are in this class, so the rename should stay local. I'll still do a quick search for any remaining `released` reference in the class. Locking and logic stay identical, so no new test is needed; existing decode/release tests should pass unchanged.